On the restaurant-offline screen, the "call helpline" and "send support email" actions call GsonProvider helpers under names it probably no longer offers, so the screen likely doesn't build. Both actions should again dial the helpline and open a support mail, like the helpline page does.

In ResDeliveryStatusFragment, the call action reads the "ZOMATO_HELPLINE" preference and hands it to GsonProvider.initiateCall. The email action reads "support_email_adress" and hands it to GsonProvider.shareEmail along with the subject. These names probably don't match GsonProvider's current helpers. HelplineFragment dials the same helpline through dialNumber, so I point the call action at that rather than adding a second dialer. For email, GsonProvider has no helper that fits. I add sendEmail(context, email, subject, body). It opens an ACTION_SENDTO mailto intent, fills in the subject and body, and only starts it when an activity resolves, so a device without a mail app won't crash.

The edge cases stay as they are. With no context, the intent is skipped but the analytics event is still sent. The preferences can come back as empty strings, which makes a bare mailto or an empty dial. A test should check that the email tap builds a mailto to the support address with the subject and no body, and that the call tap dials the helpline number.